The game screen assumes a 176×220 display in many places. The back buffer, the clip rectangles and the black full-screen fills all use those fixed numbers, so on a handset with a different resolution parts of the screen go unpainted or get clipped. Key handling and the sine code are also full of bare numbers (raw key codes, game-action values, 360/180/270, a decimal colour) that are hard to read and easy to get wrong. Please make drawing follow the real screen size and make these values readable. Behaviour on a 176×220 device must stay exactly the same.

Today the class already knows the display size through screenWidth and screenHeight. It uses them for things like centring the pause menu, but much of the painting ignores them. The back buffer is created at screenWidth by a literal 220. In the map frame (screenState 5, gameState 1) the clip is first set to screenWidth × 220 and then to 176 × 220 before the buffer is blitted. The chapter-three HUD path, the three SMS-progress cards, the "完成储存" save screen and the pause-menu overlay each fill or clip a literal 176 × 220 rectangle. On a larger screen the right and bottom edges are left with stale pixels. On a smaller one nothing breaks, but the numbers no longer say what they mean.

The fix is to use screenWidth and screenHeight everywhere the code means "the whole screen". I could clamp to the smaller of the real size and 176 × 220, but the buffer is reused behind the battle screen and the pause menu, and the pause-menu fill is meant to black out everything, so the full screen size is the right extent. On a 176 × 220 device every one of these calls gets the same arguments as before, so nothing changes there.

One thing still ties the layout to 220. For maps 7 and 9 the bottom strip from mapImage is drawn at y 208 in 48 px steps, and its comment mentions the 176 px screen. On other resolutions that strip will not sit on the bottom edge. That needs a separate look. I am not touching it here because where the strip belongs is a layout decision, not a literal to swap.

The other literals can become named values with the same numbers. In keyPressed the raw codes 35, 42 and 48–57 are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. In keyReleased the getGameAction results 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. Because these are compile-time constants with identical values, the switch statements behave the same, and the comments that spelled the numbers out can be cut down. The negative soft-key codes have no Canvas constants and stay as they are. The menu text colour 16771303 is 0xFFE8E7, and writing it in hex makes the RGB bytes readable.

For the sine code, the 360 in the wave routine and in the modulo of the sine lookup, plus the fixed table writes at 180 and 270, should use the angle constants circleDegrees, halfCircle and quarterCircle. I need to check that these already exist in the class with the values 360, 180 and 90. Otherwise halfCircle + quarterCircle will not land on 270, and the wrap in the lookup will move. The negative-angle caveat in the comment still holds, since % keeps the sign either way.

A test should pin down that at 176 × 220 a rendered map frame, the SMS cards and the pause menu are pixel-identical to before. At a larger size the full-screen fills should cover the whole canvas. Each digit, star and pound key should set the same held and pressed flags, and each game action on release should clear the matching flag. The table entries at indexes 180 and 270 should be 0 and −1024, and a lookup at 725 should still read entry 5.